The favourite-line store does not type-check against the Realm query helper. Its `isFavorite` query maps matching rows to a Boolean while `getAllFavorite` keeps the Realm objects, but the helper's single type parameter cannot express both. These stores need to compile cleanly so they and their tests can build.

Today both methods build `new FlowableRealmQuery<RealmFavoriteLine>()` with one type argument. `getAllFavorite` passes `CopyFromRealmMapper.create()`, so its output type is the same Realm class. `isFavorite` passes a mapper `(realm, item) -> Boolean.TRUE`, whose output is Boolean, not `RealmFavoriteLine`. With one type parameter, the helper probably ties the mapper's output to the queried type, so `isFavorite` cannot produce a properly typed `Flowable<Boolean>`. The helper is probably being given a second parameter for the mapped type. I would rather state both types at each call site than cast or fall back to raw types, which would hide real mismatches.

Here that means `<RealmFavoriteLine, RealmFavoriteLine>` for `getAllFavorite` and `<RealmFavoriteLine, Boolean>` for `isFavorite`. The station favourites store has the same two call sites and needs the same edit, and any other user of the helper should get a look. A test should pin that `isFavorite` emits true once a row with the same carrier, line group and name exists, and that `getAllFavorite` still returns the stored lines.